The hand-pick list fragment still overrides the pull-to-refresh base class with raw, untyped signatures that depend on the old pager and adapter types. It no longer matches the base class's typed adapter and data-retrieval hooks, so it falls out of line with the rest of the app. It should be typed on the hand-pick item type.

Right now HandPickListFragment overrides createPullToRefreshListAdapter with a raw List and returns the old bw adapter type. It also overrides retrieveDataList, which takes the cj paging cursor and a raw RequestCallback. The supporting pieces are now typed. The ae adapter extends ListAdapter2<SpecialHandPick.Item, s>, and cq's hand-pick request takes a RequestPager<SpecialHandPick.Item> with a RequestCallback<List<SpecialHandPick.Item>>. So the fragment's overrides should carry those same types. The base hook is probably now named retrieveData, so I rename the override to match. If I kept the old name, the method would no longer override anything, and its @Override would stop it compiling.

I leave the bodies alone. The adapter still gets the title and the items, and the retrieval still sets the activity on UserManager through cq and passes the cursor along. Besides the signatures, only the imports move from cj and bw to RequestPager and ListAdapter2. I still need to check that PullToRefreshListFragment declares these exact generic signatures. A test should confirm the fragment compiles with @Override on both methods. It should also confirm the list shows an error, because cq currently reports the hand-pick request as unsupported.